The tuner service handler does not line up with the classes it drives. Many of its calls use method names that the cloud plugin interface, broadcast controller, tunnel control, discovery, device settings and log sink objects probably do not provide under those names. The handler therefore cannot be built against them. Backup, stream-port setup, connect, disconnect, channel-list loading and the queue status reply all depend on these calls. The handler should call each collaborator's real operations so that these flows build and run again, with the same message codes and the same order of calls.

Today the handler reaches into the session for its helpers and calls them by names like openPort, closePort, closeStreamPort and openStreamPort on the cloud plugin interface, and getStreamPort and loadChannelList on the broadcast controller. In the disconnect path it calls close on tunnel control, stop on discovery and reset on device settings, and handleQueue asks the log sink isActive. The collaborators appear to expose these operations as requestTunnel, stopCloudTuner, releaseTunnels, requestStreamTunnel, getStatus, tuneBroadcast, waitForNotifyThread, waitForUpdate, stopAllFetchers and isEnabled. So the fix is to point each call at the matching real method.

I could add alias methods to each collaborator instead, the way FeatureFlags gained a block of alternate names for its members. I prefer to fix the call sites here. The handler is the single caller of most of these in this flow, and adding aliases would leave two names for one operation on classes that other code shares. That is harder to read and easy to drift. Renaming the calls keeps the collaborators' APIs as they are.

The mapping has to be one to one and keep the order. Everywhere the handler tears down cloud state (the connect-loop failure, the plain connect failure, the disconnect inside the cloud-mode branch, and the device disconnect), it currently calls closePort and then closeStreamPort, while the shutdown path guarded by a null tuner check calls only closePort. That becomes stopCloudTuner followed by releaseTunnels, still in that order and still under the same isCloudEnabled or isCloudMode guards. handleBackup keeps logging the UPnP port before requesting the tunnel on it, and it still calls doUpdateCache afterwards.

Two mappings need a closer look. First, handleOpenStreamPort takes its port from getStatus and then treats 0 as "no stream port", as the comment says. I need to confirm that getStatus really returns the stream port number and not some other state code. Otherwise the zero check and the value handed to requestStreamTunnel are wrong. The failure reply stays message 1035 with arg1 set to -1, either when the port is 0 or when the tunnel request returns a non-zero error through ReturnValue.getError. Second, the device-disconnect teardown now waits on the tunnel control's notify thread and on discovery's update, and it calls stopAllFetchers with null. I should check that these waits cannot block forever at that point, and that stopAllFetchers accepts a null argument as "stop everything" rather than throwing.

tuneBroadcast replaces loadChannelList with the same arguments, the UDN and null. The handler keeps treating a false return as failure and clearing the reservation and event tables, so I should confirm tuneBroadcast's boolean has the same meaning. handleQueue still answers with message 1025 and arg1 set to 1 or 0, now taken from isEnabled. Other files are being brought into line in the same way, so this handler just needs to match them. Nothing in its message codes or control flow changes.

For tests, the main check is that the handler builds. Beyond that, a test with stubbed collaborators should pin down four things. handleOpenStreamPort should reply 1035 with arg1 -1 when the port is 0 and when the tunnel call reports an error, and reply null otherwise. Each teardown path should call stopCloudTuner before releaseTunnels, and only in cloud mode. The device disconnect should call the three shutdown methods before the tuner disconnect, passing null to stopAllFetchers. handleQueue's arg1 should follow isEnabled.